Many tests lay out RecyclerViews at a hard-coded size before reading rows. Some use a 4000-pixel-tall screen, so every row is bound at once and nothing is ever scrolled. That hides real phone-size behaviour. The tests should all lay out lists the same way, at phone size, and reach each row by scrolling it into view.

In this return-goods test, the await block measures the list at 1080×1920 exactly, lays it out, and checks that position 0 has a view holder. The same measure-and-layout block is copied across many test classes with different heights. Some use 4000, which makes every row fit, so scrolling never happens. Others call scrollToPosition and then lay out again inside each loop. Everything the tests should care about is the phone-sized screen and "bring row i into view, give me its holder", and every copy repeats it slightly differently.

I'm moving this into the shared Screen helper as layOut (phone-size layout) and scrollTo (scroll to a position, lay out again, return the holder or null). Here I call layOut once and then check that scrollTo(list, 0) is non-null. The later reads still use findViewHolderForAdapterPosition(0), which stays valid after the wait. Callers that used to assume the holder exists, like firstRow in RefundJobsTest, now need null checks. The import of View in files that no longer use it also goes. The tests should pin down that rows still bind and read the same at phone size.